Pictures picked from the gallery should always land on the editor's current canvas, centred on the screen, even after "clear canvas" has been used. Today the picker still targets an older canvas field and reads the screen size from a different holder.

Right now the listener decodes Kindlenewclass32.selectedImagePath into croppedBitmap and wraps it in a BitmapDrawable. It hands that to editor.drawView at PhotoApp2.screenWidth / 2 and PhotoApp2.screenHeight / 2, then cancels cropDialog. The clear-canvas listener empties stickerLayout with removeAllViews and then builds a fresh PhotoEditView as editor.photoEditView and adds it back. Any view that is not photoEditView is probably left detached after a clear, so a picked image would go nowhere the user can see. I will point the call at editor.photoEditView so it follows whatever canvas is live.

I will read the screen size from Kindlenewclass32, which already supplies the selected path. Photokinldeeditor7 is switching its crop layout sizing to the same fields, and that lets me drop the PhotoApp2 import here. I still need to check that Kindlenewclass32's screen fields are set before this listener can fire, or the drawable would sit at 0,0. The dialog should still close only after the image is added.

A test should pin down three things. First, clear the canvas, pick an image, and confirm it shows up. Second, confirm it is centred, for example at 540, 960 on a 1080x1920 screen. Third, confirm cropDialog is closed afterwards.